Resizing a bitmap to the size it already has can break: the resize helper recycles its input, but it can get that same immutable bitmap back as the result, so callers end up holding a recycled bitmap. The helper should always return a usable bitmap.

Right now getResizedBitmap builds a scale matrix, calls Bitmap.createBitmap with the source, full bounds and that matrix, then always calls bitmap.recycle(). When the source is immutable and the requested size matches its own width and height, createBitmap can hand back the very same object. In that case we recycle what we are about to return, and the caller's next draw fails on a recycled bitmap. I could try to detect the no-op case up front by comparing sizes and mutability. But that duplicates the framework's reuse rules. It is simpler and exact to compare the returned reference with the source and recycle only when they differ.

The doc comment needs updating too: the source is recycled unless it is itself the result, and callers must still use only the returned bitmap. A test should resize an immutable bitmap to its own size and check that the result is not recycled. It should also check that a real resize still recycles the source.